Progress dialogs shown through the dialog helper are tracked in a static map keyed by the Context or Activity. If that Activity is destroyed while its dialog is still up, the dialog is never dismissed, so its entry stays in the map. The Activity and dialog are then held forever. Entries should be cleaned up whenever the dialog's window goes away, not only on an explicit dismiss.

Both progress-dialog paths work the same way. They build the dialog, attach a dismiss listener (ActivityDismissListener or ContextDismissListener, both given the context), call show(), and then put the dialog into the static dialogs map under the context. Those listeners are probably what remove the entry. When the Activity finishes with the dialog still showing, the window is torn down without a dismiss callback, so nothing clears the map. The static reference then keeps the Activity alive and can confuse later lookups for that key.

I don't want to depend on every caller dismissing correctly, or on lifecycle hooks the helper doesn't own. The one signal that always fires is the decor view detaching from its window, so I'll add a private helper that registers an OnAttachStateChangeListener on dialog.getWindow().getDecorView(). I'll call it in both paths before show(). On detach it removes the entry only if the map still holds this same dialog for that context. That check matters because a newer dialog may already be stored under the same key, and a late detach of the old one must not evict it. A test should destroy an Activity with its dialog showing and assert the map entry is gone. It should also check that a replacement dialog under the same key survives the old one detaching.